When I delete a cartoon face work that I shared to the square, it is not reliably removed from the server. This happens when the matching shared entry is not on the first page fetched, so a stale copy stays public. Deleting should remove the shared copy wherever it appears in my work list, then delete the local record.

Right now deleteWork fetches exactly one page, getMyCartoonWorkList(1), and reads `.list`. It looks for a work whose typePosList and typeColorPosList match the entity's typePositionList and typeColorPositionList, and removes that work if found. If the matching work sits on another page, nothing is removed on the server, yet the local row is still deleted. Starting at 1 may also skip the first page if paging is zero-based. I'll loop from page 0 and read the response's `content` field, treating null as empty, which probably matches the API's response shape; that still needs a check. The loop stops once a match is removed or a page comes back empty.

The empty-page stop matters. Without it, a shared entity with no server counterpart would make the loop run forever. Local deletion still always happens afterwards. A test should cover three cases: a match on a later page gets removed, a missing match ends the loop at the first empty page, and unshared entities make no network calls.